The school selection screen cannot load its list of schools for the chosen city, because the classroom API service has no call for the school list. The screen needs that call so users can pick their school.

The Retrofit service interface in ClassroomApi already declares calls such as getFileList and submitFeedback. It has no endpoint for fetching schools by area code. SelectSchoolActivity wants to call getSchools(code) with a city code and receive ApiResponse<List<School>>. Today it goes through an ApiClientFactory path and uses a different ApiResponse type, so it cannot compile against this service. I will declare getSchools on the same service interface. It takes a POST to "common/my/schoolList" with code as a query parameter, which matches how the neighbouring calls pass their arguments. It also needs an import of School from the selectschool model package.

The activity then has to switch to ClassroomApi.getService() and to the evrira ApiResponse, so the generic types line up. The backend's parameter name "code" and its response shape still need confirming. A test should check that the request path and query come out right, and that an empty or missing data list does not crash the size logging in onSuccess.